Dialog buttons get their haptic tap behaviour through a generic utility object, behind integer-coded dispatch and a call whose name says nothing about haptics. I want a clearly named, standalone haptic-click helper for buttons so this code is readable and reusable. Tap and vibration behaviour must stay the same.

Today AppUtils2 holds two composables. rememberInteractionHapticFeedback remembers a VibratorHolder per context and wraps it in LambdaDispatcher with code 5. That branch maps ButtonEmphasis LIGHT, MEDIUM and STRONG to amplitude and duration pairs. It does nothing without a vibrator, and it sends a 20 ms pulse at the spec amplitude when amplitude control exists, or the spec duration at -1 otherwise. rememberInteractionHapticClick wraps that feedback in StateBoundLambda and DeferredSpeechAction. The dialog button reaches all this through AppUtils2.startBackgroundTask, a name that doesn't say it is a haptic click. LevelSelectAction does the enabled check plus onChanged, and I expect it to become dead.

I'll move both helpers to top-level functions in app.misc with direct logic instead of the numeric dispatch branch. Then I'll delete the code-5 branch and LevelSelectAction, and point AppDialogButton at the new import. AppDialogAction.hapticLevel switches to ButtonEmphasis to match. Other callers of the old members still need a look. A test should pin down three things: a disabled action ignores taps, the latest onClick runs, and the vibration mapping is unchanged, including the no-vibrator case.